The app message list screen does not compile. Its list type, its row-binding override and its mark-as-read methods all refer to the message item type by the name AppMsgListContent$AppMsg, and Java source does not resolve that name to the message type nested in AppMsgListContent. The screen should build again and keep working as it does now: it lists app messages, binds each row, and marks a message read once, updating the unread count. This matters because it blocks building the lender app.

Right now the fragment imports AppMsgListContent$AppMsg and uses that name in four places. It is the type argument of BaseListFragment. It is the parameter type of the bindView override. It is the parameter of the private markRead. It is the parameter of the static markMessageRead, which just forwards to markRead. The item is a nested class of AppMsgListContent. In source, a nested type is written with a dot, so the dollar spelling names nothing the compiler can find. That breaks the import and every signature that uses it. It also likely stops bindView from matching what BaseListFragment expects to be overridden.

My fix is to import the outer AppMsgListContent and write AppMsgListContent.AppMsg everywhere. I could import the nested class directly and write just AppMsg. But the qualified form keeps it clear which content class the item belongs to, and it matches how the other list fragments I'm fixing write InvestLoans.Loan, PlanJoinedRecordsContent.JoinedRecords and PlanQuestion.Question. The class at runtime is the same, so nothing changes in behaviour. AppMsgDetailActivity casts the serializable "extra_app_msg_detail" extra to this type, and passing the message through that extra keeps working. That activity needs the same rename, because it also uses the dollar name.

Nothing else in the file needs to move. The holder caching in bindView stays. markRead still skips its body when msg.isRead() is already true. A build of the module is the main check. I should also confirm that bindView is still recognised as an override with its @Override. A simple test could open the list, tap an unread message, and check that the unread count drops by one. Tapping it again should leave the count unchanged.